The Retrofit setup in SynergyRepository spells out the fully qualified path to the constants helper twice on one line. That makes the base-URL call hard to read and unlike the rest of the file. Tidy it up so it reads plainly, with no change in behaviour.

Right now the `baseUrl(...)` call on the `Retrofit.Builder` in `SynergyRepository` names `com.miviza.whitelabels.help.utils.Constants` in full twice. It wraps `SYNERGY_URL` through `Constants.baseUrl`, which, going by the comment above it, supplies the trailing slash Retrofit needs. The long path buries the one thing that matters on that line: which URL is used. The other dependencies (`BuildConfig`, `ResultWrapper`, `safeApiCall`) already come in through imports, so I'll import `Constants` the same way and call `Constants.baseUrl(Constants.SYNERGY_URL)`.

I keep the `Constants.` qualifier rather than importing `baseUrl` and `SYNERGY_URL` as bare names. That way it is still clear where they live, and a bare `baseUrl` sitting right inside `.baseUrl(...)` would be confusing. I should check that no other `Constants` is already imported or in scope in this file, or the new import would clash. Nothing else changes: same builder chain, same converter and client. Because behaviour is untouched, compiling and running any existing repository test is enough.